The comparator that orders dynamic feed items, group members and message conversations gets every tie-break from a project helper, FutureUtil.compare, and not from the standard Kotlin comparison. Nothing else in this class needs that helper, and it hides how ties and missing values are handled. I want each branch to use the standard library comparison while keeping the current sort orders exactly. Which operand comes first in each branch, the primary comparator consulted first, and the branches that have no tie-break must all stay as they are.

SwitchComparator is one Comparator that dispatches on a kind. In most branches it asks a primary comparator first, which is either another SwitchComparator or a PostComparator. Only on a 0 result does it fall back to a secondary key. The keys are comment count, like count and id on DynamicFeedItem, and the role rank from GroupInfoActivity.parseRole or GroupRoleManageActivity.roleRank on ImGroupMember. On MessageConversation they are a 0/1 flag for a non-blank target id, updatedAt, unread count, the pinned state from MessagePageFragment, and pin times read from a GroupPrefStore by conversation id. Every secondary comparison goes through FutureUtil.compare, and each branch chooses its direction by passing either a then b or b then a.

My aim is to drop that helper from this class and call the Kotlin standard library's compareValues directly through its Java-visible owner, kotlin.comparisons.ComparisonsKt. compareValues takes two nullable Comparables. It returns 0 when both are the same reference, puts null before non-null, and otherwise delegates to compareTo. Primitive counts, ids and flags are autoboxed into Integer or Long at the call, and compareTo on those types gives the natural numeric order. One branch already wraps updatedAt in Long.valueOf, and it can keep doing so. I still need to check what FutureUtil.compare did with nulls and with mixed types. If its behaviour differed, a list holding missing values could reorder after this switch. The value most likely to be null is store.pinnedAt, so that is the call I check first.

I considered a few alternatives. Comparator.comparing chains or Integer.compare/Long.compare would need a different call for each key type. They would also mean rebuilding the primary-then-secondary structure that the kind switch already gives. A new local helper would just recreate the indirection I am removing. A direct call to compareValues keeps every branch the same shape: only the callee changes, and the argument order and the `== 0` guard on the primary stay exactly as they are. That makes the change easy to review branch by branch.

There are edge cases. The argument order is what sets ascending versus descending, so I must not swap a and b anywhere. In the feed branches and the "b before a" updatedAt and unread branches, b is the first argument. In the role, target-id and the other updatedAt/unread branches, a is first. The two role-rank branches and the pinned-state branch never consult a primary, so equal keys still return 0 there. The target-id branches compare two ints built from StringUtils.isBlank, and those can never be null. In the pin-time branch the comparison stays inside the block that fetches the store, so its guard is unchanged.

Related work in other files fits this. The topic detail screen now holds DynamicFeedItem in place of TopicPostItem, and it hands binding and sorting to a handler class. The feed tie-breaks here already cast to DynamicFeedItem, which lines up with that. Beyond this file, I want to search for any remaining FutureUtil.compare callers before deciding whether the helper itself can go. I also want to confirm that the Kotlin stdlib is on the classpath for this Java source, which it probably is, since the surrounding modules are Kotlin.

A test should sort small fixed lists through each kind and assert the exact resulting order. It should cover equal primary keys so the tie-break is exercised, and reversed b-before-a keys. It should also cover equal role ranks and pinned states returning 0, and conversations with and without a target id. If pin times can be absent, a case with a null pin time should pin down where such conversations land.